The HTTP client's GET-with-retry path keeps its SSL retry counter on the client instance. Concurrent calls on different threads therefore share one count. A call that fails can also leave the count raised, which shortens the retry budget for later calls. Each GET should get its own full set of retries, whatever other calls are doing. Separately, non-success responses should carry the server's error body in the thrown XsiServerException rather than an empty or failed read. Connections should also be released after a successful request in the same way.

Right now `get2` uses an instance field `retryCount`. On an `SSLException` it checks `retryCount ++ < 5` and then calls itself again. The field goes back to zero only after a GET succeeds. That causes two problems. Two threads using the same client increment the same counter, so one thread's failures eat into the other's retries. And when a call finally rethrows, the counter stays above the limit, so the next call on that instance rethrows on its first `SSLException` with no retry at all. The count is really state of a single call, so it should live on that call's stack.

I'll keep the public `get2(location, protocolVersion)` signature and have it delegate to a private overload that takes the retry count as a parameter, starting at 0. The retry path calls the overload with `retryCount + 1`. The condition `retryCount < 5` keeps the existing meaning: counts 0 to 4 retry, which is five retries and six attempts. Because of that, the reset on success and the field itself go away. I prefer this to synchronizing on the field or using an atomic counter. Either of those would still share the budget across calls, and the recursion already gives a natural place to carry the value.

In the status-check paths, a non-OK status currently builds the exception from `readResponseBody()`. For error statuses the body is probably only readable through `readErrorBody()`, so I'll switch to that. In the first path I'll read it before `disconnect()`, because reading after disconnect is likely to fail. The later method never disconnected on success, so I'll add that too. Tests should pin down three things: six total attempts under repeated `SSLException`; a fresh call after an exhausted one still retrying; and the error body text appearing in `XsiServerException`.